The contacts list's shared state uses names like searchEnabled, setSearchMode, ldapMode and checkMode that don't say what they mean, so the helper listeners, watcher and adapter are hard to read and easy to misuse. Give them clearer, intention-revealing names without changing any behaviour.

Today the search text watcher always updates internal.searchText. It then returns early when internal.searchEnabled is false. Otherwise it may start a search and calls internal.setSearchMode, choosing SEARCH_MODE_WITHOUT_KEYWORD when searchText is empty and SEARCH_MODE_WITH_KEYWORD when it isn't. The focus, touch and item-click listeners and the list adapter reach into the same object through similarly vague names: setSearchMode, ldapMode, onContactClicked, checkMode, showStatus, positionMap and handler. I'm renaming these on the owning class to say what they hold or do. The guard becomes inSearchMode, the mode setter becomes applySearchMode, and the others get matching names. Every caller has to move in the same step or the build breaks. The phone-row column field used in ContactsHelper gets the same treatment.

I'm not keeping the old names as forwarding aliases. Two names for one thing is exactly the confusion I want gone. Nothing should behave differently. I'll check that the renamed guard still means "skip the search and the mode switch", while searchText keeps updating. Tests should pin this down. Empty text picks the without-keyword mode and non-empty text the with-keyword mode. Gaining focus enters search mode, and losing it does nothing. A touch down leaves search mode and consumes the event. An item click leaves search mode before opening the contact, passing the row's LDAP tag only in LDAP mode.